IconTextButton builds its own material Button with colours, padding and elevation. StyledText and TextButton do the same, so the three copies can drift apart. All three should share one way of drawing that button while looking and behaving exactly as they do now.

Today IconTextButton calls material's Button itself, passing onClick, modifier, enabled and elevation, contentPadding, and ButtonDefaults.buttonColors with the background and foreground colours. Its content is the drawable, a Spacer of iconSpacing width, then the Text. StyledText and TextButton repeat that same Button setup. The shared body is worth having once, internal to the package, with a RowScope content lambda so each caller keeps its own children. It goes next to TextButton, which then uses it too. The Button and ButtonDefaults imports can then be dropped from this file.

The drawable, spacer and text move into the shared button's content lambda unchanged. I pass the arguments positionally, so their order has to match the shared signature: modifier, contentPadding, foregroundColor, backgroundColor, enabled, elevation, then onClick. Foreground and background are both Color and are easy to swap without the compiler noticing. A test should check that the button still shows its colours, enabled state and click.